In the settings screen, the parental PIN change dialog and the DNS chooser dialog are dark. The PIN field's digits and the DNS radio button labels are hard to read or invisible against that background. Their text needs to be light enough to read on the dark dialogs. The settings tests should check this, so the problem does not come back unnoticed.

The PIN dialog's EditText and the DNS chooser's RadioGroup and RadioButtons are built from the plain activity context. They pick up the activity theme's text colours, probably dark ones, while the dialogs use theme 2131952302, which has a dark background. The fix is to build those widgets from a context carrying the dialog's theme. For the PIN field that means a ContextThemeWrapper around mainActivity with 2131952302. For the DNS chooser I create the AlertDialog.Builder first and inflate the group and buttons from builder.context, then reuse that builder. This beats hard-coding a white text colour on each view, because the colours stay tied to the dialog theme. Hint and accent colours also follow it.

In SettingsTest I add a small helper. It treats a colour as light when Color.luminance is above 0.5. The PIN test asserts that the single EditText's currentTextColor is light before typing "4321". The DNS test asserts that every RadioButton's currentTextColor is light before checking "DNS do sistema". These checks pin down readability on the dark dialog without tying the test to one exact colour value. That needs an import of android.graphics.Color.